Robolectric tests that boot the app to its main screen several times in one JVM leak state from one start into the next. The app's process-wide contract and commodity loaders keep what an earlier start loaded. Each boot should begin with fresh loaders, as a real launch in a new process does, so every test starts from the same place.

Today bootToMain in AppSteps takes the launcher intent and hands it to StartApp.runToMainScreen without touching the app's statics. A real start gets a new process, but here many starts share one JVM, so the singletons in ReceiveContractUtils (field receiveContractUtils) and InitializeCommodityInfoUtils (field instance) probably keep the previous start's loaded data and whatever it was bound to. SettingsJobsTest already works around this for InitializeCommodityInfoUtils by nulling instance before calling bootToMain, and the contract loader has no reset at all. I will move the reset into bootToMain and clear both fields with ReflectionHelpers.setStaticField, then drop the test-local copy.

Doing it in the shared boot step means every caller gets a fresh start and no test can forget it. The fields are private statics, so reflection is the only way unless app code changes, and production code should stay as it is. The risk is that other statics also carry over. Those need a look before I can rely on this being complete. StartTest still boots only once per JVM. A test should boot twice in one JVM and check that the second start loads the servers' current contracts and commodities again.